The vacancies model keeps its nested list in a field called language_list, and its accessors are getLanguage_list/setLanguage_list. The list has nothing to do with languages; it holds vacancies read from the "vacancies_list" JSON key. Callers such as the job form screen read oddly and mislead readers. The field and its accessors should use vacancy naming, while parsing and parceling behave exactly as before.

VacanciesModel maps the JSON key "vacancies_list" onto a field named language_list through @SerializedName. The parcel constructor reads that list first with createTypedArrayList(CREATOR), and writeToParcel writes it first with writeTypedList. After it comes a presence byte for id. The name is simply wrong. I rename the field to vacancies_list and the accessors to getVacanciesList/setVacanciesList, and I tidy the doc comment so it no longer calls the field by the old name. Gson binds through @SerializedName, so renaming the Java field leaves JSON mapping untouched. Keeping the annotation rather than relying on the field name is the safe choice. The parcel order doesn't change either, since only the identifier changes and not the sequence of reads and writes.

The getter rename breaks callers. JobFormDetailsActivity reads the list from GlobalData.vacanciesModel after AssetsUtils.readVacanciesJson, so it needs updating, and any other use of getLanguage_list or setLanguage_list still needs a search. While I'm in that activity, the misleading local names like contactListString and responseUni get clearer names too. A test should parse a sample vacancies JSON and check that getVacanciesList returns the items. It should also round-trip a model through a Parcel with a null id and with a set id, and confirm the nested list and id survive.